The custom video player no longer fits the ad player contract of the current IMA SDK: the SDK now identifies each ad by its media info when loading, playing, pausing and stopping, and asks for release and volume. Ad playback should keep working on that SDK, with play, pause, end and error events reported against the right ad so ad tracking stays correct.

Today CustomVideoPlayer implements VideoAdPlayer with the old shape. loadAd takes a bare URL and puts it on the video view after dropping savedContentPosition. playAd, stopAd and pauseAd take no arguments, and resumeAd is an override. The newer interface passes an AdMediaInfo (plus an AdPodInfo on load), requires release() and getVolume(), and no longer declares resumeAd. The SDK's player callbacks also expect the AdMediaInfo back with every ad event. So the view has to know which ad it holds. I set the AdMediaInfo on the video view in loadAd before setting the path from adMediaInfo.getUrl(). I clear it in stopAd, so a later completion of content is reported as content complete and not as an ad ending.

I keep the state handling in playAd and pauseAd as it is. release() stops playback. getVolume() returns 100, because VideoView offers no volume query and plays at the stream's full level. resumeAd stays as a plain method without @Override; whoever still calls it probably needs a look. The video view type has to provide setAdMediaInfo and the callback registration, and how callbacks are added to it still needs checking. A test should check four things. Starting after a load reports onPlay with that same AdMediaInfo. Starting again after a pause reports onResume. Completion after stopAd reports onContentComplete. An error during an ad reports onError for that ad.